Several card-reading and writing classes build hex record numbers by wrapping Integer.toHexString in String.valueOf. This is redundant and clutters code that is already hard to read. Clean up these conversions so the intent is plain, without changing any APDU strings the applets send.

In Declarelet the loop counter i becomes a record number through String.valueOf(Integer.toHexString(i)). Then a single leading "0" is added when the result is shorter than two characters. Integer.toHexString already returns a String, so the outer String.valueOf(String) does nothing and only makes readers wonder whether some conversion is going on. I drop the wrapper at all three places and keep the padding check as it is. The lowercase output ("0a" for 10) and the resulting command strings stay byte-for-byte the same. The same pattern appears in other applets and helpers, and I clean those up too, including the date formatting where String.valueOf wraps format.format.

I am not switching to String.format("%02X"). That would produce uppercase digits, which could change the APDU text that gets concatenated and compared. Values of 256 and above still give three digits, as before. A test only needs to check that the strings come out unchanged, for example 1 gives "01" and 10 gives "0a".